The main activity still calls helpers under old, vague names that no longer describe what they do. The background-task object really drives a progress dialog. The SAF path helper resolves a volume path rather than building a tree path. The preview controller's checks and teardown calls read inconsistently. The helper classes are getting clearer member names, so the main activity has to follow them or it stops building. Behaviour must not change: permission grants, back handling for the preview popup, and task handling when the activity is destroyed should all work as before.

Today the activity reaches into several collaborators by member names that are being replaced. Tasks are held as BackgroundTask and read through finished, cancelled, destroyed, cancel(), moveToBackground(), refreshDialog() and release(). The preview controller is queried with isExpanded() in back handling and isPopupActive() in popup repositioning. It is read through popupWindow and getAnchorView(), wired through actionHandler, and torn down with release(). SafFile offers buildTreePath and refreshPermissions. AppUtils offers initialize(), screenInfo and windowInfo. The page fields cleared on navigation are clipboardController and pendingResult. Each of these is being renamed in its own class, so every use here has to switch to the new name.

Most of the work is a direct rename. BackgroundTask becomes TaskProgressController, refreshDialog becomes updateProgressView, release becomes releaseViews, moveToBackground becomes detachTask, and destroyed becomes dismissed. On the preview side, popupWindow becomes popup, getAnchorView becomes getAnchorWindowView, onBackPressed becomes handleBackPress, dismiss becomes dismissPopup, release becomes destroy, and actionHandler becomes actionListener. Elsewhere, buildTreePath becomes resolveVolumePath, refreshPermissions becomes loadPersistedGrants, initialize becomes initLanguagePref, and the two page fields become lastSelection and pendingAction. I keep the surrounding try/catch blocks and null checks exactly as they are. This is about following the new names, and these paths already swallow errors on purpose.

Two spots need more care than a rename. First, the task controller no longer exposes separate finished and cancelled flags. It holds the running work in a task field and records cancellation in cancelRequested. So "unfinished and not cancelled" becomes "task.task is non-null and cancelRequested is false", and the destroy loop's cancel branch becomes "progressView is null, or task.task is null, or cancelRequested". Cancellation goes through onCancelClicked(null), because that is the entry point the controller now offers. I need to confirm it tolerates a null view argument. Second, back handling and popup repositioning used two different predicates, isExpanded and isPopupActive. Both now map to isPopupShowing. I should check that this matches what the old back-press check meant, or the back key could start being eaten when no popup is visible.

AppUtils.screenInfo and windowInfo become unusedPoint and windowVisibleSize. The name unusedPoint is unclear, and SmbRootFragment now caches its display size in that same field. Clearing it here therefore drops that cache on this path. That sits awkwardly with the SmbRootFragment comment saying the size is reused after rotation, so it still needs a look. The other callers of these renamed members in other fragments are being updated alongside this. I will still sweep the project for any remaining uses of the old names.

I considered keeping the old names as forwarding aliases so this file could stay untouched. That would leave two spellings for every member and hide the finished/cancelled change behind a shim. Since the semantics of "finished" actually move into the task field, updating call sites directly is clearer.

A test should pin down destroy behaviour. A running task with a progress view that has not been cancelled shows the background toast and gets detached rather than cancelled. A task without a progress view, or one already cancelled, gets cancelled. Either way, its handler callbacks are removed and its views released. It should also cover back press with the preview popup showing: back is consumed either by handleBackPress or by dismissing the popup. Finally, resuming the activity should reload persisted SAF grants, and granting a folder should record a path resolved from the document id.